On the admin visit report screen, choosing a manager in the spinner and then picking a day should reload that manager's visits for that day. Today the date picker checks and reloads through different fields and calls than the spinner, so the two probably disagree about whether a manager is chosen. Both should share one notion of the chosen manager and one report load.

When a date is picked, the handler formats it with ToastHelper.formatDate and uses that string as both start and end, so the report covers one day. It then checks the view model's selectedIndex. If that is not -1 it calls loadReport, and otherwise it shows the "Menejerni tanlang !" toast. The date row below is updated either way. The manager spinner, however, writes the chosen id into selectedId and calls loadVisits with filter. Because the picker reads a different field than the spinner writes, the picker probably keeps seeing -1, or a stale value, after a manager has been chosen.

The spinner side is moving to reportPage and loadVisitReport, with reportPeriod as the day. So I point the picker's check and its call at reportPage and loadVisitReport, passing the picked date for both bounds. I keep the -1 sentinel, the toast and the unconditional date-row update as they are. Wiring the handler back to the old names would leave two sources of truth. I still need to confirm that the fragment's view model has a loadVisitReport that takes an int id followed by two dates. A test should choose a manager, pick a date, and assert that loadVisitReport receives that id and the date twice. With no manager chosen, it should assert that only the toast appears.